The profile edit screens (education, portfolio, association, language, certificate and others) use a shared flag and an abstract method named signedIn and isSignedIn() to track whether the form has unsaved edits. The name says the user is logged in, which is not what it means. Readers and whoever decides whether to warn about unsaved changes before leaving are easily misled by it. Please rename the flag and the method across the base class, every subclass and their comments so that they plainly mean "this form has unsaved changes". Behaviour must stay exactly the same.

In ContentFragment there is a public boolean signedIn that starts false and an abstract isSignedIn() that each subclass defines for itself. In EducationFragment, signedIn is set true when the qualification dropdown is cleared, on any date pick, on a qualification choice with code 2, and when a ReviewReply failure arrives. It is cleared as soon as a validated save is posted, before any result comes back. isSignedIn() also sets the flag lazily when the institution, qualification or description text differs from educationModel. The class Javadoc already says the flag "serves as the unsaved-changes marker", so the name is simply wrong for what it does.

I'll rename the field to changed and the method to hasUnsavedChanges(). A smaller fix would be to keep the old names and add more comments, but then every call site keeps reading as an auth check. Another option is a private field behind accessors, but that widens the change beyond a rename. Both of those are worth doing on their own later. I keep the field public and the method abstract so subclasses compile with only a rename. The branching in each override stays as it is, including quirks: EducationFragment compares qualification and description without the null-safe Objects.toString used for institution, and CertificateEditFragment checks the title on every call without the outer guard. Fixing those would change behaviour, so they belong in a separate task.

Everything that touches the field or method has to change together. That means ContentFragment, EducationFragment, PortfolioEditFragment, AssociationEditFragment, LanguageEditFragment, CertificateEditFragment and their comments. It probably also means the hosting activity or navigation code that calls isSignedIn() to decide whether to prompt on back. I still need to search for those callers, along with any reflection or tests that use the old names. Because the field is public, an outside reader such as a host would break at compile time, which helps me find them. The comments that describe the flag's life cycle need new wording but the same meaning.

Tests should pin down behaviour that stays the same. A fresh fragment with fields that match the model reports false. Editing institution text, picking a date, choosing qualification code 2, or clearing the dropdown each makes it report true. A validated save click resets it to false. A ReviewReply event sets it true again. Similar checks on the other fragments would confirm that the rename changed no logic.